The downloader mishandles cameras and servers that do not behave as it expects. If a server sends no Content-Length, a file can be reported as finished without being fetched. If a server ignores the Range header, its full reply is appended to a partial file, which corrupts it. An error page, such as a 404 or a failed size request, can mark a partial file done or be written into it. A download that fails should leave the existing bytes untouched, and the rest of the queue should keep going. Tests should cover both behaviours.

Right now `getContentLength` makes a full request only to read the size. It returns -1 when there is no body and 0 when the request throws. Otherwise it returns `body().contentLength()`, whatever the status. A reply with no length therefore gives -1, and an error page gives the length of the error page. The download step then treats `downloadLength >= fileLength` as finished. A missing local file probably reads as -1 from `getLocalLength`, so a server that sends no length gives -1 >= -1, and the file is marked complete without a byte fetched. A failed size request gives 0, so any existing partial file counts as done. A short 404 page can do the same to a larger partial file.

The range request has its own problems. It sends "bytes=" + downloadLength + "-" + fileLength. That end is one past the last byte, and it becomes nonsense when either value is -1. The response is never checked, so an error status has its body written into the file. A server that ignores Range answers 200 with the whole body, and that body probably gets appended after the bytes already on disk.

I want -1 to be the single meaning for "size unknown". `getContentLength` should return it when the request throws and when the status is not successful, because an error page's length says nothing about the file. The finished check should only apply when the size is known. I considered repairing the closed range by using fileLength - 1, but an open-ended "bytes=N-" is simpler and does not depend on knowing the size. A missing local file should start at 0. After the request, a non-successful status should throw, so the download fails and the partial bytes stay untouched. A success that is not 206 means the range was ignored, so the file should be written from offset 0. I still need to check that the output stream truncates in that case and does not append. I also need to check that onError lets the queue move to the next URL.

The test file needs a server that behaves badly in exactly this way. `CameraStub` probably always honours ranges and sends lengths, so I will add a small helper on loopback at `CameraStub.HOST`. It reads request lines up to the blank line and records any Range header. It answers every request with 200, Connection: close, no length, and then the whole body. It runs on a daemon thread so it does not hold the run open. The size probe carries no Range header, so only the real download requests get recorded.

The first test starts two downloads against that server. One file has no local copy. The other already holds the first half of the photo. Both must end up byte-identical to the photo. The recorded ranges must be exactly "bytes=0-" and "bytes=" + photo.length / 2 + "-", which also pins the new open-ended form.

The second test queues three files, each with a 100-byte local copy or none. The first points at port 9, which should be unreachable. The second names a file the stub should not have, probably giving an error status. The last is a real thumbnail from the camera. The thumbnail must be the first completion reported, which shows the queue went on and the failures were not reported as done. Both 100-byte files must still be 100 bytes long afterwards.